Since moving to firebase-messaging 20, a refreshed Firebase token no longer reaches the app's existing token-handling service, so the new token is never passed on. Refreshed tokens should be picked up again and handled the way they were before, so push keeps reaching the device.

Today CustomFirebaseMessagingService only handles incoming messages. It tracks GCM push reception when nothing else handles a message. Token refresh is left to CustomFirebaseInstanceIDService, which used to be triggered by the INSTANCE_ID_EVENT intent. With firebase-messaging 20, a refreshed token is reported through onNewToken on the messaging service instead, which the class does not override. So refreshes probably never reach the instance-ID service.

I could move the token-upload logic into the messaging service. It is simpler and less risky to override onNewToken and start CustomFirebaseInstanceIDService with FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT as the action. That way its existing refresh path runs unchanged. I ignore the token argument, and the service presumably fetches the token itself; that still needs a look. The manifest declaration of that service should be checked too. A test should confirm that onNewToken starts that service with that action.